Choosing "Rate" in the navigation drawer crashes the app on devices that have no store app to handle the market link, for example devices without Google Play. The user should get a short notice that the store is missing, and the app should keep running.

In the Sentences_Pack_2_Day_08 drawer handler, the rate case builds an ACTION_VIEW intent with a market://details?id=com.learning.english.language.arabic.translate URI and passes it straight to startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity beforehand, but that result is less reliable under newer package-visibility rules. Catching the exception around startActivity is simpler and matches what the other activities need. In the catch I show a short Toast, "Google Play Store not found!", and the user stays where they are.

This file needs imports for ActivityNotFoundException and Toast. The same rate handler appears in many other activities, and each one gets the same fix. Some of those files probably already import Toast, so I need to check each one. The existing break and the drawer closing after every selection stay as they are. A test should tap Rate on a device without a store app and confirm there is no crash and the toast appears. On a device with the store, the listing should still open.